In ContextModule, the fields floatStore and longStore hold the wrong preference types. floatStore is a long-valued store, and longStore is a string store. Code that reads or writes floats or longs through the module gets the wrong behaviour. Each field should hold a store of the type its name says.

Right now ContextModule declares floatStore as LongPreferenceValue and longStore as StringPreference, and init() builds them that way from serviceName. The names and the types are shifted by one: the long store sits in the float slot, and a string store sits in the long slot. Anything that saves a float through floatStore, or a long through longStore, probably fails to compile or stores the value as the wrong kind. booleanStore and stringStore are already correct.

The fix is to make floatStore a FloatPreference and move LongPreferenceValue over to longStore. I'd rather do that than rename the fields, because callers use these names. A float preference type has to exist with a constructor that takes serviceName, so I need to add it or check that it is there. The generic accessor below, marked @SuppressWarnings("unchecked"), probably picks a store by type, so it needs checking too. A test should write a float and a long and read each back with the same type and value.